The callback that the file dialog fires when the user confirms a choice passes a parameter called chosenDir. In every place it is used here (loading a measurement, saving one, and loading a file for replay), the value is a path to a file, not a directory: it goes straight into a FileReader or a File that is then written. The name misleads anyone reading or implementing the callback and invites the mistake of treating the value as a folder. The parameter should be named for what it carries, a file path, consistently in the interface and in every implementation.

KEFileDialog declares an interface, KEFileDialogInterface, with onOKClick(String chosenDir) and onCancelClick(). MainActivity implements it anonymously in three places. The load handler opens the path with a BufferedReader over a FileReader, skips the header line, and parses the samples. The save handler builds a File from the path and writes to it through a FileOutputStream with append set to false. The replay loader parses the same way but puts the samples into fstream. In all three, the string is used as a full file path, and it is appended to the error toasts "Fehler beim Lesen" and "Fehler beim Schreiben". Nothing treats it as a directory, so the name chosenDir is simply wrong.

This is a rename only: the parameter becomes chosenFile in the interface declaration and in each of the three overrides, along with every use inside those bodies. That means the FileReader constructors, the File constructor, and the three toast messages. I could instead add a comment on the interface saying the value is a file path, but a comment does not stop the misleading name from showing up in every implementation, and the rename costs almost nothing. Java parameter names are not part of the method signature, so the overrides would compile even if the names differed. I still want them to match so the code reads the same in every place.

I need to update every reference inside each anonymous class. A leftover chosenDir would fail to compile, because the old name would no longer be in scope, so the compiler catches any I miss. I should also search the project for other implementers of KEFileDialogInterface, and for code inside KEFileDialog that builds the path it passes to onOKClick. Those places may use the same naming and probably deserve the same change. Any comments that mention chosenDir should be updated as well. Behaviour does not change: the parsing, the overwrite flag, the error handling and the redraw after loading all stay as they are.

No new behaviour needs a test. The useful check is that the project still builds and that the three flows work as before. Loading a CSV should fill the plot. Saving should overwrite the chosen file. A failed read or write should show the toast with the path appended.